The SMS LED-blink code in CallReceiver uses a handler and runnable named handler2 and runnable2. These names say nothing about what they do and make the code hard to follow next to the call-blink logic. They should have descriptive SMS-specific names, matching the same code in SMSAlarmSetActivity, with behaviour unchanged.

In CallReceiver, MyMsgThread obtains a MESSAGE_LED_LIGHT_BLINK message from handler2 and sends it. The handler's handleMessage then either posts runnable2 after mpd.getIncomingCallFlashLightOnDuration() or removes runnable2 on MESSAGE_LED_LIGHT_STOP. runnable2 calls turnOnLEDLightForSMS. The "2" suffix only says this is a second handler. It does not say that it drives the SMS blink. SMSAlarmSetActivity carries the same pattern and is being renamed to smsHandler and smsRunnable, so I'm using exactly those names here. The two files should stay easy to compare.

This is a pure rename. The message codes, the delay source and the post and remove calls stay as they are. I considered leaving the fields alone and only adding comments, but the names appear at every use site, so renaming is clearer. Every reference in the file has to move together: the field declarations, the self-references inside handleMessage, and MyMsgThread. Any other use of handler2 or runnable2 further down CallReceiver, such as stop or cleanup paths, still needs a look, because a missed one won't compile. A test only needs to confirm the build passes and that the SMS blink starts and stops as before.